Two problems with loading levels. A shape flagged as horizontally flipped can lose its flip, so it is drawn unflipped. A level that declares shape stores but no store image file names ends up with unusable stores. Both should load correctly.

In the shape-id method, the FLIPX variant is re-added to shapeId2 only inside the block that also adds the qualifier variant. When alreadyContainsFlip is true but that block does not run, the flip has probably already been stripped earlier and is never put back, so the returned id is unflipped. The fix is to move the re-add outside that block, right before the return. Then the flip is restored whenever it was there at the start, whether or not a qualifier is applied. I keep the existing order, qualifier first and FLIPX last, so ids built through the qualifier path come out the same as before.

In the loading code, stores are derived from entity shapes only when shapeStores is null. If the shapeStores attribute is read but shapeStoreImageFileNames is missing, the two are left out of sync. I widen the check so either missing value triggers derivation from collectShapeNames. It still needs a look whether the derivation overwrites both fields consistently. Tests should cover a flipped shape with no qualifier, a flipped shape with a qualifier, and a level that has stores but no image names.